Section headers (title, number, preface) are loaded into the `Narrator` model. Its `name`, `bio` and `image` fields end up holding unrelated data, which makes the section-rendering code misleading and error-prone. Sections should have their own model with fields named for what they hold.

Right now `SectionDao.getSections` and `getSectionMap` read `id`, `title`, `number` and `preface` from the sections table and put them into `Narrator` objects. The number goes into `name`, the title into `bio`, and the preface into `image`. `HadithPagerFragment` passes the resulting `HashMap<Long, Narrator>` to the pager adapter. There, and in `HadithAdapter`, the header is built by comparing `name` to `bio`, and the preface is shown when `image` is non-null. The behaviour is correct, but nobody reading it would guess that `image` is a preface.

I'm introducing a dedicated `SectionHeader` type with `id`, `title`, `number` and `preface`. I prefer this to adding more fields to `Narrator` or just documenting the reuse, because those options leave two unrelated concepts coupled. Every consumer of `getSectionMap` has to switch types together: this fragment, the list fragment, both adapters, and the DAO. In that DAO I also rename snake_case parameters to camelCase. The list fragment's confusingly swapped `chaptersMap`/`sectionMap` locals get renamed too. Behaviour should stay identical: the same header string (number alone when it equals the title), the preface shown only when non-null, and the last row winning on duplicate ids. A test should pin those three down.